Some local variable names for operators are unclear. In the post-add-product flow the operator list is called `mDatops`, and in the login flow the single operator is called `operatorx`. These should get plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the success handler of the branch-user response, `mDatops` holds what `OperatorDao.getOperatorDao().read()` returns. The code checks it together with `mCashiers` to decide whether to just dismiss the progress dialog or to insert the server users. The name is unclear and sits next to a clear `mCashiers`. It also carries an `m` prefix even though it is a local variable, not a field. I want to call it `operators`. That matches the type and reads naturally in the `size() > 0` check. The condition and both branches stay as they are.

The same cleanup belongs in the login fragment, in both PIN-check paths. There `operatorx` becomes `operator`, and the rename has to reach each use: `getSandi()` and `setStatusOperator`. Before renaming, I need to check that no other local or field in these scopes already uses `operators` or `operator`. A clash could shadow a field. No new test is needed. The existing login and sync behaviour should still pass, and a compile is the main check.